Auto-login with a saved token needs to tell a network failure apart from an expired token. When the SDK server cannot be reached, the game should get a login-failed callback and the saved auto-login data should stay. Only a real stale-token response should clear it and show the login dialog.

Right now the login test only covers the stale-token path. With Auto_login, Phone_num and a "stale" access_token stored, Login shows "登录已过期，请重新登录" and Auto_login is removed. Nothing covers an unreachable server. If a transport error goes down the same path as a rejected token, a user with a flaky connection loses auto-login. I suspect that path may also never call OnLoginFailed, which would leave the game waiting.

I'll extend the existing test rather than add a separate one, since both cases share the same stored state. The test stops the server, calls activity.Login, and waits until OnLoginFailed has fired exactly once. It then asserts that Auto_login is still present. Next it starts a new SdkServer on the same PORT, calls Login again, and checks the expired-token toast and that the preference is cleared. That pins down that only the server's verdict wipes credentials.